When the activity is destroyed and created again in the same process, a crash is logged more than once and still reaches the handler that was in place before. The old activity's crash handler also stays in the chain and keeps that activity alive. A crash should be logged exactly once and then passed to the previous handler, however often the activity is recreated. Separately, the share chooser lists the same app twice when its package matches two entries of the share list. It should be offered once, in the position of the first entry it matches.

At creation the activity stores the current default uncaught exception handler in _defaultExceptionHandler and installs an anonymous handler that logs the crash and forwards it there. Nothing removes that handler. When the activity is destroyed and created again, the new instance captures the dead activity's handler as its "default", so every crash passes through two loggers, and the chain holds a reference to the old activity. I will keep the installed handler in a field. In onDestroy I will put _defaultExceptionHandler back, but only if the current default is still mine. If some other code installed its own handler after mine, resetting it blindly would drop theirs, so in that case I leave it alone. The test should create, destroy and recreate the activity, raise a crash, and check two things: the original handler receives the exception once, and exactly one log line appears under the "UncaughtException" tag.

In the share path, the loop goes over shareAppList in order and, for each resolved activity whose lowercased package contains the entry, adds a ChooserAppInfo to a HashSet. Its weight is the entry index. The set probably does not merge two infos for the same app at different weights, so an app matched by two entries shows up twice. Rather than depend on ChooserAppInfo equality, I will track the package and activity class name already taken in a separate string set. The add is placed after the contains check, so an activity is only marked as taken once it actually matches. Because the outer loop follows list order, the first matching entry wins and sets the weight, which keeps the chooser order the list defines. Two different activities in the same package remain separate entries.

A test could resolve one app against two overlapping entries and expect a single chooser item carrying the first entry's weight.